In the events list, scrolling to the bottom keeps asking for the next page even after the server has run out of events. The list can't tell when it has reached the real end, so every downward scroll at the bottom fires another request that adds no events. Bottom paging should stop once the end is reached, and start again when the list is reloaded.

Right now the scroll listener asks for the next page when the user scrolls down (`dy > 0`), the last visible item is the last adapter item, and `lastOffset > firstOffset`. That last check only says some events are already loaded. It says nothing about whether more exist. After any non-empty load it stays true, so each scroll at the bottom calls `onScrollToOffset(lastOffset, BOTTOM_LOADING)` again, even when the previous bottom page came back with no events. The only real signal of the end is a bottom page that contains no actual events. Items also carry non-event `data`, so I check `fresh.none { it.data is EventDto }` rather than the size of `fresh`. An empty `fresh` counts as the end too.

I'll keep a `bottomReached` flag. I set it in the append-at-end branch of the insert path, and the listener uses it in place of the offset comparison. The top-insert branch leaves the flag alone, because loading older items above says nothing about the bottom. A full replace through the method that clears and refills `adapter.items` has to reset the flag to false, or a new search or reload would stay stuck. Side effect: bottom loading is no longer blocked when `lastOffset == firstOffset`, which is probably what we want. Tests should check three things. After a bottom page with no events, further downward scrolls make no bottom request. A page with at least one event keeps paging on. After a full reset, bottom requests resume.